The topic argument to publish() is silently ignored. The service only queues the message, and the background sender later sends every message to the single topic from the ONS configuration. Callers that pass a different topic therefore get their messages delivered to the wrong place without any error. Each message should go to the topic it was published with, and the tag and key should stay as they are. The sender thread should also stop cleanly when it is interrupted at program stop, and a publisher interrupted while enqueuing should not lose its interrupt status.

Today publish(iMsg, topic) only puts the bare IMsg on dealQueueWorker, an ArrayBlockingQueue sized 1048576. The topic is dropped at that point. The worker loop polls with a three second timeout, builds the key from getSourceDeviceType() plus getSourceDeviceId(), and calls getRocketMsg with onsConfig.getTopic(), the fixed tag "tags" and that key. So the reason for the misrouting is plain: the topic never reaches the thread that sends. The same pattern appears in the sibling publish services, so I am fixing them together. In one of them the second argument is called routingKey and serves as the topic.

The queue has to carry the topic with each message. I could add a small holder class, but a pair is all that is needed. Using java.util's Entry with SimpleImmutableEntry keeps the change local and adds no new type to the project. Another option is to keep a single mutable "current topic" field, but that would break as soon as two callers publish to different topics concurrently, so a per-message pair is the right choice. The worker then takes the IMsg from getKey() and passes getValue() to getRocketMsg. The key construction and the "tags" tag stay unchanged. onsConfig stays in use elsewhere, probably for the producer setup, so I leave it in place.

On interrupts: when put() is interrupted today, the message is dropped and the exception is only logged. The message will still be dropped, but I will restore the caller's interrupt flag so that code above it can see the interrupt. In the worker, the catch of Throwable currently swallows InterruptedException, so the loop can never be stopped. I will catch InterruptedException separately before Throwable and return. Other failures still only log and continue.

Tests should check that messages published to two different topics reach getRocketMsg with their own topics, in queue order, and that the key and tag are unchanged. They should also check that interrupting the worker thread ends run(), and that a publish interrupted while blocked leaves Thread.currentThread().isInterrupted() true. Subclasses that override getRocketMsg probably need a look to confirm they use the topic argument rather than reading the config themselves.